The reading history list shows visits in the wrong order. Dates are kept as dd/MM/yyyy HH:mm text, so a visit on 30 November appears above one on 5 December, and a visit from last year can come before this year's. The history should always show the most recent visit first, across month and year boundaries.

getCronologia orders by the data column with a plain descending text sort. Because that text is dd/MM/yyyy HH:mm, it sorts by day first, then month, then year. Changing the stored format would need a migration of the rows already saved in cronologia. Sorting in Java would mean parsing every row. Instead I rebuild a sortable key inside the ORDER BY: substr(cro.data,7,4) for the year, then positions 4–5 for the month, 1–2 for the day, and substr from 12 for HH:mm, all joined with ||. The select list and column positions stay the same, so the positional reads still work. I also update the method's comment to describe the new ordering. Rows with the same minute still have no defined order.

While I'm in this class, the translations method reassigns cursorVoci for its second pass without closing the first cursor, so I close it first. A test should insert visits that cross a month boundary and a year boundary, and check that the newest comes first.